When the location provider ends its update flow with one of our own typed LocationKit errors, the session store reports it as a generic unknown error, so consumers lose the specific cause. Typed errors from the provider should reach processing unchanged, while other failures stay wrapped as before.

Right now the catch on locationProvider.locationUpdates() logs the error and hands LocationPointProcessor.processError a LocationGenericError.Unknown. An Exception is wrapped directly, and any other Throwable goes into a RuntimeException first. Because of this, a LocationKitError that the provider deliberately closes the flow with (probably a permission or services-disabled case) gets buried inside Unknown. Downstream handlers then can't tell it apart from a real unexpected failure. I'll check first for LocationKitError and pass it through as is. Only then do I fall back to the existing Exception and Throwable wrapping. The order matters if LocationKitError is itself an Exception subtype, which seems likely.

The rest stays the same. The flow still ends after catch, so collection stays stopped until monitoring restarts, as the comment already says. The provider side probably needs to emit these typed errors, so I still have to check it. A test should close a fake provider's flow with a specific LocationKitError and assert that processError gets that exact instance. Another test should assert that a plain exception still arrives wrapped in Unknown.